The address-list callback interface has event-style method names, such as onAddressClick, onAddressUpdated and onAddressAction. Their parameters are named keyboardOpen, selectedIcon, fromMap and pos, but callers actually pass a pickup/checkout flag, a restaurant id and a request code. Both the interface and the listener that implements it should describe what really happens, which is navigation to edit, details or the location picker, so readers stop misreading which value goes where.

Today the listener built in createLocationListener overrides three AddressCallbacks methods. onAddressClick opens the EditDetails target. onAddressUpdated builds AddressDetailsArgs, putting its "keyboardOpen" boolean into fromCheckout. onAddressAction opens LocationPicker with optionalSave = keyboardOpen and restaurantId = selectedIcon. The presenter calls these with isPickupFlow or isPickup, args.restaurantId and 3004, so the names contradict the data they carry. The interface doc also says a "pos" gives an item position. That is wrong, because the last argument is a request code.

I'll rename the methods after the navigation each one performs: openEditDetails, openAddressDetails and openLocationPicker. I'll also rename the parameters after the fields they feed: fromCheckout, requestCode, optionalSave and restaurantId. I'm only renaming, not reshaping the API into argument objects, because the three call sites are simple. In this listener, LocationPicker still hardcodes requestCode 3004 rather than using the parameter, and the openKeyBoard default stays untouched, so behaviour doesn't change. Every implementer and caller has to move together: the interface, its doc comment, AddressPickerPresenterImpl's three call sites, and the anonymous AddressCallbacks in AddressPickerPresenterTest. Other implementers may exist and still need a look. The existing test should keep recording the same routed strings, which confirms that argument order and values are unchanged.